Several Robolectric test classes each copy the same setup code. One copy builds a LocalService and registers it so that bindService connects to it, the way the phone would. The other copy gives the phone a last known GPS fix. The copies have already started to differ. Consolidate them in the shared test base so every test sets up the service and the location the same way. Test behaviour must not change.

Right now AlarmDialogTest, AlarmFiringTest and ScreensTest each build a LocalService and call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for LocalService and service.onBind(null). The copies differ slightly. ScreensTest uses Robolectric.setupService instead of buildService().create().get(), and AlarmFiringTest mixes RuntimeEnvironment.getApplication() with the app field. AlarmDialogTest and LiveMapTest both build a GPS Location from a LatLng, stamp it with System.currentTimeMillis(), and set it as the LocationManager shadow's last known location.

I'll add two static helpers to AppHarness, since every one of these classes already extends it. bindableService() returns the created service, and lastKnownLocation(LatLng) takes the position. Both get the Application from RuntimeEnvironment.getApplication() rather than depending on each subclass's app field. I'll standardise on buildService().create().get(). ScreensTest currently uses setupService, which probably runs more lifecycle steps than create, so its backTwice test needs to be checked to confirm it still passes.

Permissions stay with the callers: LiveMapTest's knownLocation keeps granting ACCESS_FINE_LOCATION itself. Once the callers use the helpers, their unused imports (ComponentName, Context, Location, LocationManager, Robolectric) go. The existing tests are the check: the walking-time test, the alarm-firing tests and back-twice should behave exactly as they do now.